The push setting's callbacks use field names that mislead. `pushAllowed` sounds like "push notifications are on", but it only stops further taps until the server replies. `switchPushButton` doesn't say which setting it holds. The names should match what they do, with behaviour unchanged.

Today `PushUpdateCallback.shouldRetry` sets `settingView.pushAllowed` to false and returns true, so more push taps are blocked until a reply comes. `onSuccess` sets it back to true every time, dismisses the loading dialog, and treats a non-zero status or a null body as failure. On failure it flips the switch back and shows the server's reason, or "修改设置失败" when the reason is empty. The flag is really a tap lock, so I'll call it `canToggle`. The button mirrors the server's `receive_push` field, so `receivePushButton` fits it better. Just adding comments would leave the names misleading wherever else they're read, so I'd rather rename.

Behaviour has to stay exactly the same. The lock is still released on failure. `PushStateCallback` still selects the switch whenever `receive_push` is anything but "1". The setting view's declarations and every reader need the new names, including `PushStateCallback` and probably the click handler that checks the lock. Tests should cover three things: a failed update reverts the switch, the lock is released after any reply, and the loaded state sets the switch.